In ConvertGoodsActivity, the private helper methods have names that don't match what they do. setupActionBar only looks up the form's views. initContentView reads the goods item from the intent and shows it. initAppOnce prepares the form and the submit button. inflateContent shows the "apply failed" message and later restores the button. setupStatusBar is a click throttle. Anyone reading or changing this screen is misled by the names. Please rename these helpers so each name describes its actual job. Behaviour must stay exactly the same.

Right now onCreate calls setupActionBar, then initContentView, then initAppOnce, and a comment explains the order in terms of those names. None of the names fits the body. setupActionBar assigns etName, etPhone, etQQ and the other fields with findViewById, and does nothing to an action bar. initContentView pulls the required parcelable extra into goodsItem and displays it. initAppOnce reads the QQ number from UserInfo, parses it, and wires the submit click listener. inflateContent updates the progress message to the failure text and schedules a Timer to close the dialog after DELAY_MS. setupStatusBar returns true only if at least DELAY_MS has passed since lastClickTime.

The cause is just naming drift: the methods carry generic template names rather than descriptions of their work. That matters most for setupStatusBar, whose boolean result gates the whole submit path. A name that sounds like UI setup hides the fact that it has a side effect on lastClickTime and can refuse a click.

I'll rename them as follows: initViews, showGoodsItem, setupForm, showApplyFailure and isClickAllowed. An "is" prefix suits the throttle because callers read it as a condition inside the onClick. I considered restructuring, such as merging view lookup into onCreate or pulling the throttle into a small helper class, but that would change more than the naming problem calls for. Keeping the method boundaries intact lets a reader compare old and new side by side with nothing else moving.

Several call sites have to follow the renames. onCreate calls the three setup methods and must keep the same order, because initViews has to populate the fields before showGoodsItem and setupForm use them. The ordering comment in onCreate needs rewording to the new names. The onClick uses the throttle. The Volley onError path and the final else branch of the success handler both call the failure method. All of these methods are private, so nothing outside the class should reference them, though a quick project-wide search costs little and confirms it. The Javadoc above the throttle and the failure helper already describe the behaviour, so they can stay.

There are no edge cases in logic because no bodies change. The one risk is call order. Tests should pin down existing behaviour: the throttle accepts clicks at 0 ms and 2000 ms but rejects one at 1500 ms, as its comment describes. Both the request error path and the unexpected-result path should show the failure message and re-enable the button after the delay. The screen should still populate from the intent extra.